Two home-flow tests open a list page and pull it to load more, then stop. They never go back to the feed to check it. A failure notice ("加载失败，点击重试") over a feed that actually loaded would go unnoticed. The tests should assert that, after returning, the feed shows no such notice.

In HomeFlowTest, one test waits with RunApp.idle(2500), pulls at the end of the recyclerView with pullAtTheEnd, and asserts 10 before and 11 items after. The later test asserts the count before the pull is in 40..41 and that the adapter ends above 41. Both end on those list assertions. Neither covers the way back, which is where a stale or wrongly kept failure state on the home feed would show up.

I'll add the same two steps to the end of each test: app.back(1500) to return and let things settle, then assertFalse(app.shows("加载失败，点击重试")). A negative text check is simple and names the exact symptom. Checking for specific feed content would be more fragile. The wait gives the feed time to redraw so the assertion doesn't pass too early. No production code changes here. The tests only pin down that a successful return leaves no retry notice on screen.